The settings test confirms the generated key by reading what the app itself stored as its auth, so it never checks that the key actually reaches the user by mail. It should take the key from the mail the server sent to the user's address.

Right now the test fills "Confirm Generated Key" with settings.userAuth. That is the app's own copy of the key, so the test still passes if the server never mails anything or mails a different key. The comment even admits it: "here it is the one the app stored". I'd rather have the test follow the user's real path. So I read the key from the test server's record of mail, using app.server.lastKeySentTo("hiker@example.org").

lastKeySentTo probably returns null when no mail has gone to that address. In StartApp I add a "mail" step that splits "label=address", looks up the last key and fails with "No mail to $address" when there is none. In this test I still need to check how fill handles a null value. The test should pin down that the mailed key, typed in, leads to "Member Profile" showing hiker@example.org.